Querying a subscription's traffic by IMSI sends the wrong credentials. The traffic query takes a hostname, user name and password, then passes the hostname where the user name belongs and the user name where the password belongs, so the server sees bad credentials. The query methods across the API clients also disagree on parameter order and names, which makes mix-ups like this easy. I want the traffic query to take the same leading arguments as the other query methods (user name, password, company number) and to send the real user name and password, so it authenticates like the rest.

Today queryTraffic takes hostname, username, password and subscriptionId, stores the id in a field, and calls callRequest with hostname and username in the two slots that probably hold the user name and password, plus null for the last argument. So the password never reaches the request and the hostname is sent as the user name. The cause is probably that the argument order was copied from an older call shape. The base buildRequest is called as (namespace, method, username, password, last), and the last parameter here has the misleading name subscriptionId, though the real id comes from the field.

I am giving queryTraffic the signature (username, password, companyNo, subscriptionId), which matches querySim and queryTopCountries, and I am passing username and password into callRequest. The company number goes unused for now: I still pass null as the customer number, as before. I am not threading it through, because this request does not need it. I am also renaming the buildRequest parameter to customerNo and the locals className and args to resource and body. The Javadoc then matches what the code builds. The save goes through getDataStore instead of getHelper, in line with the base class rename that the sibling services get too.

Every caller of queryTraffic has to move to the new argument order and drop the hostname. Their string parameters will still compile in the wrong order, so I need to look at each call site. A test should pin down that the envelope carries the given user name and password and a resource whose id is the subscriptionId field with type "imsi". It should also check that traffic is saved and true is returned only when parseTraffic gives a non-null result, and that false is returned with nothing saved otherwise.